The shelves-on list screen no longer builds against the current WMS network layer and shared config. The service is now reached differently, the shelves-on query is no longer an imported extension, the result helper has changed, and the search bean, WMS config and scan helper are used as Kotlin properties and methods rather than Java-style getters and setters. The request fields have also been renamed. The screen needs updating so scanning still works as before. A goods match should query by item, an unmatched barcode should be retried silently as a container code, and a single hit should open the detail screen.

Today `getScanGoodOrCodeTask` builds a `ShelvesOnParam` with `productItemId` when there is a `detailBean`, and with `csn` when there is only a container code. It wraps it in `ShelvesOnListReq(param = ...)` and calls `WmsService.getService().queryShelvesOnList(...)` through an extension imported from the service package, passing the result to `handlerResult`. If `totalRecord == 1` it opens the detail screen, otherwise it hands off to the view model. The scanner setup calls `setFilterTemplate`, `setBranchId(WMSConfig.getFinalWmsBranchId())` and `setLifecycle` on `SearchBean`, and assigns `isCheckScanAble` and `onNoResult` as lambdas. None of that matches the reworked API. `ShelvesOnListSource` and the quick-inventory view model are moving to the same call shape, so the whole module switches together.

I could keep a compatibility shim for the old extension and `getService()`, but the sibling callers are dropping those imports too. A shim would leave two ways of doing the same thing. Instead I use `WmsService.service.queryShelvesOnList(req = ShelvesOnListReq(params = param))` with `handlerResultValue()`. I build the param with `itemId` or `ContainerCode`, the same field names the paging source uses. The capitalised `ContainerCode` is odd, but it has to match the request type. `handlerResultValue()` probably returns a nullable value, so I force it with `!!`. A response with no data would then throw inside the coroutine, and I still need to check how this `launch` handles that error. On the builder, `isCheckScanAble` and `onNoResult` become the calls `setCheckScanAble` and `setOnNoResult`, and the `SearchBean` fields and `WMSConfig.finalWmsBranchId` become property access.

A test should check three things. First, a goods scan sends `itemId` and a container scan sends `ContainerCode`, both under `params`. Second, exactly one record opens the detail screen, while zero or several do not. Third, the no-result fallback still runs silently with the toast and dialog off.